Paging on the club course list misbehaves in two ways. When loading a further page fails (connection failure, timeout, or a nonzero server code), the page counter has still moved on, so the next scroll skips a page. And if page 1 returned nothing but a later page returns courses, the screen crashes instead of showing them. Failed page loads should be retryable without losing a page, and later-page results should display even when page 1 was empty.

In the result handler, a page greater than 1 appends each item from clubCourseSM.data.infos to clubCourseDataSMs and then calls adapter.notifyDataSetChanged(). The comment says this relies on the adapter that an earlier page-1 load created when it returned results. If page 1 came back empty, there is probably no adapter yet, so adapter is null and the call throws. The error paths are the other problem. For "-200", "-201" and a nonzero code the handler only shows a toast. pageNum was probably incremented before the request was sent, so after a failure the next load asks for the page after the one that failed, and that page is never fetched.

For the null adapter, I build a ClubCourseListAdapter over clubCourseDataSMs in the append branch and set it on clubCourseListView, the same way page 1 would. When the adapter already exists I keep notifyDataSetChanged. I don't make page 1 always create an adapter, because that would change the empty-state handling there. For failures I decrement pageNum on each of the three error branches, guarded by pageNum > 1 so it never drops below the first page. The parse-failure branch still needs a look to decide whether it should roll back too. Tests should cover an empty page 1 followed by a non-empty page 2 (rows appear, no crash), and a timeout on page 2 followed by a retry that requests page 2 again.